On the add-account screen, the driver fills in the form and presses the main button, and the server checks the account. When the server accepts it, the screen should move on to a review of the account before it is saved: the chosen bank's name, the account number as typed, and the bank's icon. Today nothing handles an accepted check, so the flow cannot reach the review and, from there, the OTP step. The screen should also register its bank result launchers and window-insets listener through the standard AndroidX APIs, and its view model should have its real type.

Right now `AccountAddActivity` registers its two launchers, `bankPickerLauncher` and `bankCodeLauncher`, through `this.q(new ActivityContract(2), ...)`. It sets its insets listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Its `viewModel` field is a bare `Object`. The purpose of `q` and of `ActivityContract(2)` is unclear, and because the view model has no type, a caller has to cast before it can use it. The screen keeps a `mode`, and `updateMode()` applies it. The new `AccountAddClickListener` sends mode 1 to the account check coroutine and any other mode to the OTP screen through `bankCodeLauncher`. What is missing is the step that moves the screen from the form to the review once the check succeeds.

I will add a public method that the check coroutine can call with the two `ApiResponse` values, matching the two-argument shape that `AccountListActivity` now uses for `deleteAccountResult` and `setPrimaryAccountResult`. It sets `mode` to 2 and calls `updateMode()`. It then fills the review: `tvNamaBank` gets `bankData.getNama_bank()`, `tvRekeningBank` gets the text of `etCashoutAccountNumber`, and `DriverUtils.loadImageUrl` draws the bank icon into `icIconBank`. The screen gets these values from its own state, not from the response, because the account number and the picked bank are already known locally. The two response arguments stay unused for now. I still need to confirm that `AccountAddCheckCoroutine` calls the method with that exact signature.

For the launchers I will use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That is the standard API, and it matches what `bankPickerLauncher.launch(Intent)` and `bankCodeLauncher.launch(Intent)` expect, so keeping the unclear `q` wrapper would only hide it. The insets call moves to `ViewCompat.setOnApplyWindowInsetsListener`, as the other balance and OTP screens do. I will type `viewModel` as `Lazy<CashOutViewModel>`. The placeholder `bankData` becomes `new BankDataResponse()`, like `OtpCashoutActivity` and the `AccountResponse` placeholder in `AccountListActivity`. I will check that this constructor gives the same empty defaults as the long call with the bitmask it replaces.

There is one edge case. The placeholder exists so that reads never meet null. Even so, if the review is reached without a picked bank, `getNama_bank()` and `getImage_url()` may hold nothing, and I am not sure how `loadImageUrl` deals with an empty URL, so that needs a look. The account number is read at the moment the review opens. If it is edited after that, the OTP path reads the field again, so the two values could then differ.

A test should start in mode 1 with a picked bank and a typed number, then call the new result method. It should check that `mode` is 2, that `tvNamaBank` shows the bank's name, and that `tvRekeningBank` shows the typed number. A second check should confirm that the main button in mode 2 launches the OTP screen with `no_hp` and `data_bank` extras.